The event summary binding still extends the androidx data binding base class, so this layout depends on that library. The other view bindings are moving to a shared in-project base. This one should move too, keeping its five text views and five observable slots, so that it no longer needs the library.

Today SummaryContentBinding extends androidx's ViewDataBinding and passes object, root and 5 to super, one observable slot for each string field on EventViewModel. It holds five TextView fields and a static sDefaultFlag, and its subclass does the actual updates. The only link to the library is the superclass and its import. I want to swap that parent for the project's BindingMapper and change nothing else. The constructor keeps calling super(object, root, 5). If that base has a different constructor shape, every subclass would have to change as well.

The other bindings are moving the same way, and some of them now call mapBindings without the leading null argument. So the implementation subclass of this class probably needs a look for mapBindings calls and any other inherited helpers it uses. I am also putting the slot comment directly above the super call. A test should check that the binding still builds with five slots and that updates to each of the five fields reach the right TextView.